GetRemoteFavoritesUseCase in the favorites feature currently gets its remote collaborator from the shopping-list area. That couples favorites to an unrelated repository. It should instead depend on a favorites-specific remote source, so that each feature's data access stays within its own package.

Right now the Koin factory in ProfileServiceFactory builds GetRemoteFavoritesUseCase from two lookups. One is LocalFavoritesRepository. The other is RemoteShoppingListRepository from app.repositories. Both lookups key only on the class, with null qualifier and null parameters. The dependency on shopping lists is the real problem. It is probably there because that repository happens to expose the favorites endpoints. I want the use case to ask for a favorites-owned remote data source in app.favoritesdata instead. The other definitions, DeleteFavoriteUseCase, FavoriteUpdater, FavoritesUploadManager and FavoritesSyncManager, are moving from RemoteFavoritesRepository to a narrower mutator type in app.favorites2. A read-side source for the get use case fits that split.

Changing the factory is not enough on its own. The use case's constructor must accept the new type. Some Koin module must also bind FavoritesRemoteDataSource, or this get call fails at resolution time. That module still needs a look. A test should resolve GetRemoteFavoritesUseCase from the module graph and confirm that it builds without any shopping-list binding.